The time-scale options helper still configures the chart with option names that the current chart options class no longer has: a base time line flag, an x formatter, a click handle, a time-mark drawable, dynamic-item and section providers, bar widths, a max zoom and an empty right bar count. The time axis setup therefore no longer matches the options API. It should be moved to the current options. The time axis should stay visible, crosshair times should be formatted, time marks should be positioned and built, and bar spacing and the right offset should be set as before, for both the scrollable and the fixed YTD layouts.

Today the helper builds `ChartOptions2` in two branches, keyed on whether the state holder reports it is enabled. Both branches turn on the base time line, format x values through `mainStateHolder?.formatTime`, and pass the holder's dynamic-item and section providers. Only the enabled branch also passes the click handle and the custom time-mark drawer. The bar-width helper derives `barWidth` from `(width - minBarWidth) / defaultVisibleBarCount`. It sets min and max widths at `width / 500F` and `width / 10f`, a `maxZoomX` of `width / 2F`, and an empty right bar count of `minBarWidth / barWidth`. The YTD path sets a fixed `barWidth = rightBarCount / dataSize` and then sets a right bar count, but only when that width is not zero.

The options class now exposes `visible`, `crosshairFormat`, `clickHandler`, `customTimeDrawer`, `markXCoordinateBuilder`, `markBuilder`, `barSpacing`, `minBarSpacing`, `maxBarSpacing` and `rightOffset`. I map each old field onto its counterpart and keep the arithmetic and the enabled/disabled split exactly as they are. `maxZoomX` has no counterpart, so I drop it; `maxBarSpacing` probably caps zoom now. For marks, the holder's old providers don't fit the new builder signatures, so I switch to its `createTimeScaleMarkCoordinate()` and `createTimeScaleMarkerBuilder()`. `markXCoordinateBuilder` now returns `Float?`, which probably lets the holder skip a mark rather than invent a position. I still need to check that the holder type used here provides these methods and `isEnabled()`. The scrollable main-chart holder now derives `isEnabled()` from `isSupportHistory`.

The zero guard on the YTD bar spacing stays, since the right offset still divides by it. The comment that `defaultVisibleBarCount` must be non-zero still applies. A test should check that only the enabled branch sets `clickHandler` and `customTimeDrawer`. It should check that both branches set `visible` and the mark builders, that the spacing values match the formulas above, and that YTD sets `rightOffset` only when `barSpacing` is non-zero.